In TokenAwardedFragment's injection code, the resourceHandler null check calls a helper on TickerUtils by the bare name `a`. The line just above uses requireNonNullWithMessage for the same kind of check. The resourceHandler check should use that same named helper, so the code reads and behaves consistently and is clear to maintainers.

In the injection block, the fragment pulls soundPlayer from the base application component. It checks soundPlayer with TickerUtils.requireNonNullWithMessage before assigning it. It then checks resourceHandler() through TickerUtils.a, passing the same "Cannot return null from a non-@Nullable component method" message. The two checks do the same job, but the second uses an unclear one-letter name. The same cleanup is happening elsewhere: SwipePanelView and others are moving from one-letter calls to descriptive names. So I am pointing this call at requireNonNullWithMessage too. It should still need a look whether `a` is used anywhere else or can be dropped.

The resourceHandler result is still only checked and not stored, and I leave that as it is. The message text and argument order stay the same. A test should confirm that when resourceHandler() returns null, injection fails with that exact message, just as it does for soundPlayer, and that a non-null handler lets injection go on to progressDialog and presenter.